The send-statement screen still uses the old popup and argument helpers: separate plain and fullscreen-with-button popups, the bottom-sheet instance builder, and an unqualified keyboard call. The rest of the app now shows errors through one error dialog and builds its fragments another way, so this screen is out of step and probably no longer builds. It should use the same error dialog for every failure, keeping each error's message, design colours, corner radius and retry or close behaviour. It should also get a loading state on a button that disables it and shows a spinner.

Right now the companion factory creates the fragment and hands it to `getBottomInstance` along with a `SendStatementArgumentsSetter` built from the fragment, bottom sheet, account number, begin and end dates and design. Errors go through two different helpers. When the share chooser throws `ActivityNotFoundException`, the exception message goes to `showPopUp`. In `showErrors`, `ProtocolError`, the non-screen branch of the 500 case and `ErrorIo` each call `showFullscreenPopUpWithButton`, passing `text`, a `DesignInfo` built from the design's button colour and corner radius, a separate `designButtonCornerRadius`, and a `buttonListener`. The back handler pops the activity back stack and then posts `hideKeyboard(v)` after 400 ms.

Other screens now show errors through `showErrorDialog`, with `message`, `designInfo`, `cornerRadius`, `onClose` and optional `title` and `buttonText` parameters, and they call keyboard and visibility helpers through `ViewUtils`. This fragment still calls the older names, so it either fails to build or behaves differently from its siblings. The fix is to move it onto the shared API rather than keep wrappers around.

Each call maps cleanly onto the new one. `text` becomes `message`, `designButtonCornerRadius` becomes `cornerRadius`, and `buttonListener` becomes `onClose`. The `DesignInfo` argument stays exactly as it is, including its `buttonText = design?.buttonColor` field. That field looks odd, but it is not part of this task, and changing it would alter how the button looks. The `ProtocolError` branch keeps its empty close lambda. `ErrorIo` still ignores any server message, uses `R.string.error_no_internet_connection`, and retries `viewModel.getStatementPdfUrl()`. The 500 branch passes its retry as a trailing lambda, so I need to confirm that `onClose` is the last parameter of `showErrorDialog`, or the retry will attach to the wrong function parameter. The share failure passes only `message = safeError`, which leaves the dialog on its defaults. The keyboard call becomes `ViewUtils.hideKeyboard(v)` with the same 400 ms delay. In the factory, I replace `getBottomInstance` with `fragment.withArgs(IbanStatementArguments(...))`, passing the same six values. I still need to check that this writes the same arguments and close listener the comment describes.

The screen also needs a button loading state. I am adding a small private helper on `MaterialButton` rather than a separate progress overlay, because the spinner can sit in the button as its icon. While loading, the button is disabled and its icon is an `IndeterminateDrawable` created from a `CircularProgressIndicatorSpec`, tinted with `button.currentTextColor` so it matches the label. When loading ends, the button is enabled again and the icon is cleared. An optional `color` sets `backgroundTintList`, and when it is null the existing tint stays. This needs the Material imports, and `ColorStateList` must be imported as well, which I still need to check. The spinner reads the text colour when it is created, so any design text colour has to be applied to the button before the helper runs. I also need to find which button in this file should use the helper, so the helper is not left unused.

Other parts of the codebase are making the same moves: call sites are moving to `showErrorDialog`, and `ObserverHandler4` now reaches the progress view through a nested binding. Any other callers of the old statement factory, and any remaining uses of the removed helpers in this package, still need a look.

A test should check, for each error type, that the dialog shows the expected message: the server message or the `R.string` fallback, and always the no-connection text for `ErrorIo`. It should check that retry runs `getStatementPdfUrl` for `Error500` and `ErrorIo` but not for `ProtocolError`, and that a missing share target shows the exception message. For the button helper, it should check that the button is disabled with a non-null icon while loading, and enabled with a null icon afterwards.